The loading-entry scan in NodeIterator2 reads `client.connectState` as the connection check, not the client's current game state. Other code reads that state from `client.gameState` with the same multiplier. The scan should test the real game state, so that it only runs past completed entries while the client is in a live state.

Today the loop walks `LoadingState.entries` from one past the decoded `selectedIndex`. For each entry it checks that the entry reports 100 percent loaded, that `selectedIndex` still points just before it, that the decoded `connectState` is non-zero, and that `LoginHandler.connection` is connected. The trouble is the third condition. Elsewhere the current state is kept in `client.gameState` and decoded with the 1766317249 multiplier. `connectState` probably is not the field that tracks it, so this check does not follow the real game state. I'm switching the read to `client.gameState * 1766317249` with the same multiplier, not adding another flag, because the other checks that gate on game state now use exactly that expression.

The `!= 0` comparison, the percent threshold, the index condition and the connection check all stay as they are. I still need to check whether anything else reads or writes `connectState`, and whether it can be removed. A test should confirm that with game state 0 no entry is processed even when it is fully loaded and the connection is up. It should also confirm that with a non-zero state and a live connection, processing moves forward one completed entry at a time.